The photo cropping screen sizes its crop frame and output from the screen's current width and height, so the result changes with orientation. The frame and saved image should always use portrait dimensions, the same way the rest of the app now measures the screen. The cropped picture should also be saved to the app's icon file, so the app keeps it as the user's icon.

Today the crop frame height comes from `App.getScreenHeight() / 3` for type 0, and otherwise from a square of `App.getScreenWidth()` times three fifths. `saveCroppedBackgroundPicture` also takes `deviceWidth` and `deviceHeight` from those two calls. In landscape, width and height swap, so the frame and the rendered bitmap come out with different proportions than in portrait. The code comments describe portrait figures, such as 648 × 648 on a 1080 px wide screen. I switch to `App.getScreenShortSide()` and `App.getScreenLongSide()`. That keeps the numbers independent of rotation, matches what `HttpUtils2` and `GoodsItemView` now use, and probably matches how `App` sizes the image loader's memory cache. So `deviceWidth` becomes the short side and `deviceHeight` the long side. On a square screen both are the same, so nothing changes there.

Both save paths write to `App.croppedImagePath`. The cropped result should end up at `App.iconPath`, which `App` sets to `icon.png` on external storage. I change both `saveBitmap` calls to that path. Whatever displays or uploads the icon probably reads that path, but that still needs a look. `BitmapUtils.saveBitmap` writes a JPEG at quality 100 even though the file name ends in `.png`. I note that and leave it as is.

A test should check three things. A type 0 frame's height should be the long side divided by 3. Other types should give a square whose side is three fifths of the short side. Both should hold in either orientation. The saved file should appear at `App.iconPath`.